The download helper's method names don't match what they do. The pause command is called "cancel", continue is "install", add is "rename", and the status lookup is "getSavedUrl". Callers and tests read wrong and are easy to misuse. Rename them to say what each one actually does, and keep behaviour the same.

The helper's command types are 3 for pause, 4 for delete, 5 for continue, 6 for add and 7 for stop all. Its doc comment, though, says cancel, install, rename and "on pause". The public wrappers follow that comment. sendCancelCommand sends 3, sendInstallCommand sends 5 and sendRenameCommand sends 6. getSavedUrl reads the "_key_url" entry, and a comment notes that this entry holds the status word, not a URL. In this manager, start() and addTask both call getSavedUrl to check "downloading", "waiting" or an empty status. That reads as if they wanted a URL.

I'll rename only. The wrappers become sendPauseCommand, sendContinueCommand and sendAddCommand. startDownloadDirect becomes continueDownload. getSavedUrl becomes getSavedStatus. The saveState parameter and the comments get matching names. I'll keep the "_key_url" preference key as it is. Renaming the key would orphan downloads already saved on devices, which is why the key stays and the accessor name changes. Every call site has to follow: the helper itself, this manager, the two adapters, WebDownloader and the service test. The existing test should still pass unchanged in meaning. It pins that a pause leaves "pause" saved, that continuing resumes from the partial byte range, that a delete clears the status to "", and that a queued item reads "waiting".